When location services are off and a user tries to connect to a BLE device, the "enable GPS" dialog's positive button goes through an opaque `ActionDispatcher(2, …)` whose meaning is unclear. It should open the system location settings screen, so the user can turn location on and go on scanning. The code that does this should be readable.

In the permission check, when Bluetooth is on but location is off, the code asks `AppHelpers.isLocationEnabled` and shows a `DialogFactory` dialog. Its positive action is `ActionDispatcher(2, null, activity, false)`. The integer code says nothing about what happens, and it ties this class to `app.ride.ui.ActionDispatcher` and `app.support2.AppHelpers`. I intend the positive action to open `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, so I'll write it as a plain lambda that starts an `Intent` with that action from `activity2`. That is clearer than keeping the dispatcher and documenting its magic number. I'll also switch the location query to the top-level `isLocationEnabled` in `app.ride6`, which the scan coroutine already uses.

The finishing-activity guard and the early return stay as they are. When the activity is finishing, no dialog appears and no scan starts.

`ScanStartCoroutine` needs the same treatment. There the dispatcher also carried `ScanBleCallback(activity, 3)`, so its lambda must invoke that callback before launching settings. Other `ActionDispatcher` users probably need a look.

A test should pin down that pressing positive fires exactly that settings intent and that no scan starts afterwards.